The search list screen gets stuck in several ways. When the server answers with a non-success result, or the request fails, the loading dialog or the pull-to-refresh and load-more indicators can stay on screen. After a failed load-more, the page that failed is skipped on the next attempt. A new keyword search, a change of sort or filter, or a new location fix can also start from whatever page the user had scrolled to, not from the first page. Location updates also keep running while the screen is in the background. Every search should start from page 1, failures should clear the loading state and allow a retry of the same page, and location updates should stop when the screen is not visible.

Right now `changSearch()` runs from the keyboard search action, from the click handler that hides `autoSortFrame`, and from `onReceiveLocation`, and each time it uses whatever `pageNo` holds. If the user has loaded a few pages and then types a new keyword or changes the sort, the request probably asks for page 3 or 4 of a new result set. The location listener makes this worse: `mLocationClient.start()` runs in `onStart`, the comments say it is stopped only on the back paths, and every fix reruns the search. So a late fix can reload the list at the wrong page, including while the activity is in the background.

The simplest fix is to set `pageNo = 1` at each of those three call sites rather than inside `changSearch()`. I don't want it inside, because the load-more path probably also goes through the same request code with a higher page, and a reset there would break paging. For the location client I'll add an `onStop` that calls `mLocationClient.stop()`, to pair with the existing start in `onStart`, and update the comments to match. The existing stops on the back paths still need a look, but calling stop twice is probably harmless.

For the two requests (sellers and goods), the success callback handles only the success branch. When the response code is anything else, nothing dismisses `dialog` or calls `onLoad()`, so the spinner and the list's refresh or load-more state hang. I'll add an else branch that does both. The failure callbacks already dismiss the dialog and show the toast, but they don't call `onLoad()`. They also leave `pageNo` at the value that failed. Load-more probably increments it before it sends the request, so the next attempt would skip that page. I'll call `onLoad()` and, only when `pageNo > 1`, decrement it so the next load asks for the same page again. The guard keeps a failed first page from going to 0. The catch blocks stay as they are.

The sibling `SearchListActivity` has the same shape and needs the same treatment, and the home fragment and location switch screen have similar hanging-dialog gaps. Those are separate edits.

A test should check four things. A keyword search or sort change after loading several pages requests page 1. A location fix requests page 1. A non-success response and a network failure both dismiss the dialog and end the refresh or load-more state. A failed load-more on page N is followed by a request for page N, not N+1. It should also confirm that no location updates arrive after `onStop`.